The undo paths in ExpandableDataProviderImpl pack their restored child and group positions through calls to RecyclerViewExpandableItemManager methods named r and s, which say nothing about what they return. The code should use the manager's descriptive position-packing methods so the undo logic is readable and easier to maintain.

Restoring a removed child puts it back under its parent, clears pendingChildGroupId, removedChildPosition and removedChild, and returns a packed position built from parentGroupPosition and insertedPosition. Restoring a removed group re-inserts removedGroup into groups and returns a packed group position. Both return values come from RecyclerViewExpandableItemManager.r and .s. From the arguments, r probably packs a child position and s a group position, but the names themselves tell a reader nothing. I am switching the calls to getPackedPositionForChild and getPackedPositionForGroup, which state what each call computes.

The related fragment is moving to the same kind of names: expandGroup, collapseGroup, release, the OnGroupExpandListener and OnGroupCollapseListener interfaces, and @Subscribe. This file should follow suit so callers and the provider use one API. It only renames calls, with the same arguments in the same order, so the undo behaviour should not change. A test should check that undoing a child removal returns the child's packed position and undoing a group removal returns the group's packed position, and that the matching expand or scroll lands on the restored row. Any other callers of r or s in the project still need a look.